The visualization code no longer compiles against the current model and filter APIs. Model lookups now return enumerations typed by the requested class, and the collection-filling lookups expect typed collections, so the old declarations no longer fit. The routines that copy visualization components and build container filters also use entry points that have changed. The visualization class should build again and behave as before: the same visible and invisible entity sets, the same sorted component lists, and the same container filtering. Otherwise the visualization plugin cannot be built or shipped.

Today the class declares the result of `model.getEntities(SEntity.class)` as `Enumeration<Entity>` in four places: the two lookups near the top and the visible/invisible collection routines further down. Each loop then casts every element to `SEntity`. Since the model API now returns an enumeration of the requested type, the declaration becomes `Enumeration<SEntity>`. The explicit `(SEntity)` casts inside the loops turn redundant but do no harm, so I leave them and keep the change small.

The `visible` set in the visibility block is filled by `model.findAll(SElement.class, visible)` and `model.findAll(SSpace.class, visible)`. Under the new typed signature its declared element type probably no longer fits what `findAll` accepts for both classes. Changing the field's type would spread into every reader of `visible` and into the `removeAll(vis.getInvisibleComponents())` call. So I cast the argument to a raw `Collection` at those two call sites. That costs an unchecked warning, but the runtime contents are the same elements as before. The other files follow the same pattern, narrowing the declared collection types instead, for example `List<SSpace>` for `findAll(SSpace.class, ...)`.

Two call sites move to the current entry points. The component list is now built with `VisualizationComponent.intern` instead of `copyOf`, and container filters come from `ContainerFilter.create2`. This matches the plugin side, which now calls `clearStale2` for the container filter cache. Interning may hand back a shared instance instead of a fresh copy. I still need to check that nothing mutates the components in that list after `Collections.sort(components)`, because a change there would now leak into other users. The `ContainerFilter.create2` result must also stay consistent with the cache that `clearStale2` clears on model changes.

A test should pin down three things. First, the visible set equals all elements and spaces of the model minus the invisible components. Second, the entity-based visible/invisible partitions match what they were before. Third, the component list copied from a visualization is sorted and equal element by element to the source. For container filtering, filters built for a set of containers should accept exactly the entities inside them, and should still do so after the stale-cache clear runs.